In the QR scan fragment's result handling, each request-code-23 branch starts with a call to an unclear method, p(). The handler should instead use the standard Fragment API to reach its host activity, like the sibling scan fragments. Then the code reads clearly and builds against the normal AndroidX library.

In onActivityResult, both blocks that check requestCode 23 first call p() and throw away its result. Then one shows a BarcodeDialog with the "QRresult" extra on RESULT_OK, and the other shows one with "No data found" on RESULT_CANCELED. The name p() means nothing to a reader. It probably gets the host activity, as it does in the ad bottom sheet, where the same call is assigned to a FragmentActivity. So the clear equivalent is requireActivity(), which the other scan fragments also move to. It throws if the fragment is detached rather than returning null, so an unattached fragment fails early and loudly.

I keep the call as a bare statement instead of deleting it, so the behaviour stays close to what it is now. The dialog code already uses ContextThemeWrapper, so only the two calls change here. A test should check that a code-23 RESULT_OK result shows the scanned text and a RESULT_CANCELED result shows "No data found", both while the fragment is attached.